The internal-transfer job tests only check that 盘料订单 (menu 8) turns away an account that is not a yard manager. The allowed path, where a real yard manager opens the internal transfers, has no coverage. A test should show it opens NeiZhuanActivity.

ServiceNeiZhuanJobsTest currently opens menu 8 as an ordinary account. It asserts that a dialog appears, that no activity starts, and that btnCancel closes the dialog. So the role check is covered only on its refusing side. Whether a manager actually reaches NeiZhuanActivity through that tile is untested. The seed's roles give me a fitting account: 13900000003 manages 青石料场. The other test files are moving to seeded role accounts in the same way, for example the buyer 13900000002, the WeChat sign-up 13900000005 and the first sign-in 13900000004. Signing in as 13900000003 and going through the normal menu is better than starting NeiZhuanActivity directly with an Intent, because that would skip the role check this job is about.

The new test signs in with AppDriver.signIn("13900000003"), opens "盘料订单" with AppDriver.menu, and expects AppDriver.open(NeiZhuanActivity.class). That pins down that a manager gets through with no refusal dialog. I also mention the manager's number in the class comment so the seed dependency is visible. If the seed's roles change, this test should fail.